The manual assessment screens use bare integers for the assessment type. The value 2 means a job assessment and 1 means a single skill assessment. The list fragment sets these values, and the detail fragment and the adapter compare against them. The only explanation is comments scattered across the files, so the meaning is easy to miss and the files can drift apart. Each place should state the type by a readable name that all of them share. Behaviour, the values sent, and the rendering must stay exactly the same.

In the list fragment, the job assessment model is built with setType(2), and a comment says this file uses 2 for job assessments and 1 for skill assessments. Both skill-assessment builders call setType(1): the one for an existing request and the one for a new assessment. Other code reads the type back. The detail fragment checks getType() == 2 to pick CreateUpdateJobAssessment. The adapter gives the white header only to a master row whose type is 2. It also treats the date as milliseconds when the type is 2 and multiplies it by 1000 otherwise. Nothing in the types ties the writers to the readers. Only the repeated comments do.

I want named constants on ViewModel_ManualAssessment itself, because every site already depends on that class and it owns the field. The constants are JOB_ASSESSMENT for 2 and SKILL_ASSESSMENT for 1. An enum would give stronger typing, but it would change how the type field is stored, and probably how it is parsed from the server. That is more than this cleanup needs. The constants must keep the exact integer values, because requests and the date branch depend on them.

The readers only compare against the job value, using == or != 2. That means any non-2 type still falls into the skill/seconds branch, and I keep that logic as it is. The comment in the list fragment becomes redundant, and I drop it. The comments in the other files still talk about "type 2"; they can be reworded later. A test should check that the constants are 2 and 1, that the list fragment's models carry those values, and that the adapter's date conversion and master-row styling stay the same for both types.